When the user leaves the create-PIN screen after signing in, the screen posts an empty PIN, and the presenter counts it as an entry. With no first entry yet, it reopens create-PIN asking to repeat the code. After a first entry, it treats the empty PIN as a mismatch. Leaving should count as no entry, so the next visit starts cleanly from the first prompt.

Today dispatchCreatePin only checks whether pinFirst is empty. If it is, it stores pinModel.newPin as the first entry and calls openCreatePin with "Повторите ввод кода". An empty newPin therefore leaves pinFirst empty but still pushes the "repeat" prompt. If pinFirst is set, the empty PIN is compared against it. The doc comment says a mismatch clears pinFirst, but that branch probably also opens a screen or shows an error the user did not ask for. The fix is an early guard: an empty newPin resets pinFirst to "" and returns, with no navigation and no save. ResetPinCodePresenter has the same dispatchCreatePin shape, so I give it the same guard. I keep the guard ahead of the existing branches rather than folding it into them, so leaving never reaches the compare-and-save logic. While here, the phone-cleaning calls in enterAccountToPhone and goToResetPassword switch to the cleanPhone extension form. I need to check that the import resolves in this file.

A test should pin down both states. With pinFirst empty, and with pinFirst holding a candidate, an empty newPin should leave pinFirst as "", call no openCreatePin, and never set settingsService.pin. Two identical non-empty entries should still save.